The notification routing code names the meeting-reminder notification code with a misspelling, "REMAINDER" where "REMINDER" is meant. That makes it harder to find and easy to misread. Please rename it to the correct spelling. Meeting reminder notifications must still open the meeting list, and the numeric code must stay the same.

NotificationUtils keeps a set of private static int codes that a switch maps to activity classes. Code 14 is named CODE_MEETING_REMAINDER_LIST, and its case returns MeetingListActivity.class. The value is correct. Only the spelling is wrong, so anyone searching for "reminder" misses it. I will rename the constant to CODE_MEETING_REMINDER_LIST and keep the value 14. A matching case label would mean a second name for the same code, and renaming in place avoids that. Because the constant is private, the two places in this file are the only uses of that name. The integer must not change, because whatever sends the notification payload probably refers to 14 and not to the name.

No other files change along with this one. I still need to check whether the same misspelling appears in resources, strings or other classes, and fix it there too. Any payload keys or server-facing values have to stay as they are. A test should confirm that code 14 still resolves to MeetingListActivity.